GameScreen carries some noise that makes it harder to read. There are redundant parentheses around a null check, a throwaway local that is only copied into settingValues, and a pointless cast on a null initializer. Tidy these up without changing any behaviour.

In drawTransition the condition is wrapped in a doubled pair of parentheses. The settings loader reads an int into savedValue only to assign it straight into settingValues[settingType]. readChunks starts chunkList with a null cast to byte[][]. None of these change the semantics. The cast is useless because the declared type already fixes the type of null. The extra parentheses and the temporary add nothing. I'm making the same kind of cleanup in GameScene, so this keeps GameScreen consistent with it.

The simplification is purely syntactic. I keep the readInt call in place so the stream is read in the same order, and I leave the else-if branch for settingType 0 and 1 alone. Nothing else needs to change. There is no real behaviour to test. A compile plus a quick check that saved settings still load and that the transition still returns early when menuImage is null is enough.